Our one-argument function objects implement a project-local UnaryFunction interface. That keeps them apart from Kotlin code that expects the standard Kotlin function type. PayloadMapper in particular can only wrap a UnaryFunction. It should accept and store the standard Kotlin one-argument function type, so any Kotlin lambda or function object can be passed in.

PayloadMapper is a two-argument function. It keeps a wrapped one-argument function in its `function` field, takes it through its constructor, and copies it into a local before calling it with the entry's payload. `scope` is only null-checked. All of this is typed as UnaryFunction. The sibling function objects (LayoutNotifier, StateFromKey, ValueReader, the Throwable handlers and others) are moving to kotlin.jvm.functions.Function1, so PayloadMapper has to follow. Otherwise it could no longer be handed those objects.

The fix is narrow: import Function1 and retype the field, the constructor parameter and the local. I am not adding an adapter between UnaryFunction and Function1, because all the implementers are switching anyway and a bridge would only keep the duplicate interface alive. The call into the wrapped function probably uses `invoke`, which should still resolve on Function1, but I still need to check that. The opaque counters and null checks stay as they are. Callers that construct PayloadMapper still need a look to confirm they pass Function1 values. A test should check that wrapping an ordinary Kotlin lambda forwards the entry's payload and returns its result.